The activities still cast every `findViewById` result to its view type, such as AdView, Button and ImageButton. These casts are redundant boilerplate now that the lookup infers its return type, and they add lint noise. The lookups should read cleanly while behaving exactly as they do today.

In `pageContent`, `admob_lpg_initial` fetches the ad banner with an explicit `(AdView)` cast. `onCreate` fetches `next_btn` and `prev_btn` with `(Button)` casts before attaching click listeners. `MainActivity` does the same for `start_btn` with `(ImageButton)`. Because `findViewById` is generic and infers its type from the assignment target, each cast repeats what the declared variable type already says. I drop the casts and keep the declared types, so the compiler still checks each assignment. The layout IDs, the click listener setup and the ad request stay the same.

There is no behavioural edge case. A wrong view type in the layout would still fail at runtime, just without an explicit cast at the call site. Other `findViewById` calls elsewhere in the project probably deserve the same cleanup, and I should check for them. A build plus a smoke test confirming the banner loads and both navigation buttons still respond is enough.